After the printer connects and the receipt is sent, the screen freezes for ten seconds before the printer disconnects and the form clears. The printer should keep its ten-second window to finish, but the app should stay responsive during that wait.

In FinancialTransactionPrinterHandler, the connected-state branch shows the toast and calls printGraphicReceipt. It then calls Thread.sleep(10000) inside the handler. After that it disconnects the printer session, if there is one, and clears the edit texts. A Handler like this probably runs on the main looper, so the sleep stalls the whole UI for those ten seconds. The same pattern recurs in the other printer handlers, so they should all get the same fix. I'll keep the delay and the order of steps the same, and only stop the wait from blocking the thread. Posting a Runnable with postDelayed on the handler itself does that. The disconnect and the clearEditTexts call still run on the same thread, just later. Spawning a worker thread would not work here, because clearEditTexts touches views.

One consequence is that the catch block no longer covers the disconnect or the clearing. An exception thrown there will not show the paired-device dialog anymore. The session is still read again when the Runnable runs, which is good because it may have changed within the ten seconds. The activity could be finishing by then, so that case probably needs a look. A test should check that the handler returns at once, and that the disconnect and the clearing happen only after about ten seconds.